Validators are named inconsistently: some code asks for a validator's key, the validator interface declares a different, unclear name method, and the service docs mention yet another. Validator lookup and issue caching need one clear naming method. Tools that change the model, such as scenario copying, also need a common way to pause and resume background validation.

Right now the background validator looks up a validator by calling getKey() on each Validator2, both in the lookup loop and in run, where that key picks the cached issue list. Validator2, however, declares getName3(), and UnitValidator implements getKey(). The calls and the interface do not match, and the documentation of ValidatorService and ValidationService points to different names again. I am settling on a single method, getValidatorName. It describes what the value is: the type string, such as "units", that getIssues and the VALIDATOR_TYPES arrays match against. Every implementor and both doc comments have to move to it, and other validators outside this file probably still need updating. I rename rather than keep aliases, because a second name would let the two drift apart again.

For pausing, I give this class a small start, stop and isRunning contract through a separate interface. Callers that copy a scenario can then hold validation without depending on the full ValidatorService. I still need to check that this class already has public start(), stop() and isRunning() with matching signatures, or add them. A test should check two things. First, getIssues for "units" returns the issues from the validator whose getValidatorName is "units". Second, after stop, isRunning reports false and no further validation passes run until start is called.